The discount info model for shop search results, and the other Realm/Gson model classes next to it, refer to library types by short names that say nothing: a `c` annotation with an `a` attribute for JSON keys, `dx` for the Realm model marker, `j.b` for the null check in setters, and `io.realm.internal.l` for the proxy check. Anyone reading or maintaining these models cannot tell what each one does. They should use the libraries' own public names. The JSON keys, null checks and Realm behaviour must stay exactly as they are.

Today `DiscountInfosShop` marks each field with `@c(a = "bundle")`, `@c(a = "dateBegin")` and so on. It implements `ax`, `dx` and `Serializable`. Every String setter calls `j.b(value, "<set-?>")` before handing off to the matching `realmSet$` method. The constructor tests `this instanceof io.realm.internal.l`, casts, and calls `S_()`. Functionally this is a Gson-mapped Realm model with Kotlin-style non-null setters. Nothing in the names says so, though, and the doc comments on the setters repeat the opaque `j.b` name.

The need is readability and matching the libraries as they are published. From the imports, `c` sits in Gson's annotation package and is used as the field-name mapping, which is what `SerializedName` is. `dx` is the Realm model marker, `RealmModel`. `j.b` with the `"<set-?>"` tag is Kotlin's parameter null check, `Intrinsics.checkNotNullParameter`. The internal `l` type, which is checked on construction, is the Realm proxy interface, `RealmObjectProxy`.

I'm doing a pure renaming: same arguments, same call sites, same order. I could use this moment to reshape the class, for example dropping the `realmSet$` indirection or collapsing the setters. The constructor comment explains that defaults deliberately go through `realmSet$` so subclasses see them, so I leave that pattern alone. I also leave `ax` as it is. What it maps to is unclear to me, and guessing a name for it would risk breaking the Realm setup. The same goes for the `S_()` call on the proxy: I rename only the type it is cast to, not the method.

The JSON keys are the main thing to get right. Each `value` on `SerializedName` has to be the identical string that sat in `a`, including case: `displayAsPromo`, `forcedPrice`, `discountAmount` and the rest. A typo would silently leave a field null after parsing. The `"<set-?>"` tag passed to the null check stays the same. `setDisplayAsPromo` takes a primitive boolean and has no null check now; it keeps having none. Its comment only needs the check's name updated.

This can't be done in one file. The sibling models use the same names: `PricesShop`, `ShoppingListPojo` and `ShoppingListContent`, and in that last one the `dv` list type becomes `RealmList`. Other model files probably do too. They all need the same treatment so the imports agree and the old short names drop out of the package. The Kotlin metadata annotations on the shopping list classes already spell out `Lio/realm/RealmModel;` in their string arrays, which fits the rename; I don't touch those blocks. Whether anything else in the project still imports `com.google.gson.a.c` or `kotlin.e.b.j` still needs a look.

A test should pin down the behaviour, not the names. First, a Gson round trip of a `DiscountInfosShop` JSON object with all eight keys should fill every field and serialise back to the same keys. Second, each String setter should still reject null. Third, constructing the object outside Realm should still apply the defaults through the `realmSet$` path. A matching round trip for `PricesShop` and the shopping list classes would catch any key that slipped during the rename.